The generated protobuf message classes name their response enums `Status2` and `Result2` rather than `Status` and `Result`, and the sign-in, Google sign-in and auth code has to refer to those odd names. Callers should be able to use `SetCodeResponse.Status`, `GoogleResponse.Result` and `AuthResponse.Status` instead.

Right now SignActivity checks `SetCodeResponse.Status2.OK` before it calls `refreshToken`. The Google response observers check `GoogleResponse.Result2.OK` in the same way. It is unclear why the generated classes carry the "2" suffix, since the enums plainly mirror a proto `Status`/`Result`. The enums in classes like `Time.TimeResponse` and `UserInfoOuterClass` are being renamed to `Status`, and the other response enums probably go the same way. Once they are, every Kotlin reference to `Status2` or `Result2` stops compiling.

A typealias would keep the old names alive, but it would keep the confusion too. So I rename the references throughout. In this activity that is the three observer conditions. The same rename applies to SignViewModel, SetCodeObserver (where I drop the `Status2` import and qualify the `when` branches with `SetCodeResponse.Status`), AuthViewModel and AuthenticationServiceRepository. Behaviour should not change, because the enum values and their numbers stay the same. A compile check plus a test that an OK `SetCodeResponse` still triggers `refreshToken` should be enough to pin this down.